Three edit-mode rules misbehave, and nothing in the tests pins them down. First, when a text layer wraps, the last piece of text should stay on one line, spaces included, whenever it fits the field width. Second, a field narrower than a single glyph can make building the lines never finish, which hangs the app. It should instead give each glyph its own line. Third, after an item is deleted from the single-line tools strip, the empty-slot marks should move with the items behind it, so the wrong slots are not treated as empty.

The rules test for edit mode covers two things today: a layer's touch area, and how `DoneEditText.getTextLines()` breaks text at spaces or at the field width. It already checks that breaks fall at spaces, that each line's x sits at twice the padding, that lines are spaced by two line heights, and that a word longer than the field is cut at the width ("abcdefghij" becomes "abcd", "efgh", "ij"). It does not check the end of the text, a field too narrow for any glyph, or the tools strip.

The breaking loop probably handles its final piece differently from the pieces before it. That is the spot to check. The piece "aaa bbbb" fits the width, so it should come out whole as one line and not be split again or trimmed. The narrow case looks worse. If the loop measures how many characters fit and advances by that count, a width below one glyph gives a count of zero, and the loop never moves forward. The fix is to always take at least one character per line, so "ab" becomes "a" and "b". That keeps the existing behaviour for normal widths and only forces progress in the bad case. I prefer this to clamping the field width to some minimum, because the width comes from the user dragging the handles, and a clamp would silently change what they set.

The strip bug is in `SingleLineToolsAdapter`. It appears to keep the positions of empty images, which `addEmptyImage()` adds and `isEmptyImage()` reads, separately from the item list. When `delete()` removes an item, those stored positions are probably left as they were. The mark that should now be at 0 then stays at 1. Every stored position above the deleted index needs to shift down by one, and a mark at the deleted index itself should go. Whether this bookkeeping is also used when the strip is rebuilt from `MainMakerFragment` still needs a look, since that code decides where empty images are added.

The tests should pin three things. The first is the kept-whole last line, using "aaa bbb aaa bbbb", which must give "aaa bbb " and "aaa bbbb". The second is that a field of half a glyph's width returns "a" and "b". Because the current code may hang, I run that call in a `FutureTask` on a daemon thread and wait at most 10 seconds. A regression then fails the test rather than freezing the whole run, which means the test method must declare `throws Exception`. The third is that after adding a text layer image and then an empty image, deleting the text layer leaves position 0 empty and position 1 not empty.

The class comment should also mention the strip's marks. The new checks need imports for `Category`, `Images`, the adapter, `FutureTask` and `TimeUnit`.